In BattleScene's per-tick update, the local variable that holds the current tower in the towers loop and the one that holds the castle effect are both called iTemp. The name says nothing about what it holds. Two unrelated objects share it in the same class, one a Hero and one an Effect. Readers of the aim logic (states 6 and 13) and the castle hit and state-2 timer logic have to keep checking what iTemp is. Both locals should get names that say what they hold, with behaviour left exactly as it is.

Today the towers loop assigns towers[i] to a Hero local named iTemp inside the switch expression. In state 6 it then folds aimX to its absolute value, subtracts 10 and clamps at 0. In state 13 it calls changeAction(6) when GameScreen.consumeReleased(32) is true. While key 32 is held it adds 10 to aimX and wraps it to -screenWidth past the edge. Otherwise it folds and shrinks aimX down toward launchX. Further down, an Effect local also named iTemp holds this.castle. If its stats is non-null, it takes stats[3] off health, moves to action 4 at hp<=0 and clears stats. In action 2 it counts timer past 10 and then returns to action 0. Nothing is wrong functionally. The problem is only that one name stands for two different kinds of object.

I'll rename the loop local to tower and the castle local to castle. Other parts of the project are getting the same kind of cleanup. Actor's render loop moves from s, pl and pr to actionId, parts and rect. Hero's projectileid becomes projectileType, and CollisionHandler's enemieBodyRect and heroRectx2 are being fixed. So descriptive local names fit the direction the code is going. The other route the code suggests would be to drop the local and index towers[i] or this.castle directly each time. That lengthens every line and, for the castle, repeats a field read the local exists to avoid. I keep the locals and only change what they are called.

There is one edge to check. Naming the Effect local castle shadows the field this.castle inside that block. That is fine, because the initializer explicitly reads this.castle and every later use is meant to be the same object. I need to make sure no line inside the block wants the field itself as distinct from the local. The logic it guards is unchanged: the null check on this.castle, the one-shot stats clearing, and the timer>10 threshold. The tower loop still reads every slot, including inactive ones, so the comment saying init() must fill towers first still holds.

No other file depends on these locals, so nothing else needs changing for them. A test should pin down the behaviour, not the names. In state 6, aimX goes to max(|aimX|-10, 0). In state 13 with the key held, aimX wraps past screenWidth. After release it shrinks but does not drop below launchX. A pending castle hit reduces health by stats[3] exactly once. The state-2 castle returns to 0 after its timer passes 10.